The indicator classes are inconsistent with the renamed API. MovingAverageType now lives in a movingaverage package rather than average, and the base accessor for an indicator's chart type is getType, not getIndicatorType. ATR, like its siblings, needs to follow so the module compiles and reads uniformly.

AtrIndicator imports MovingAverageType from calculation.average and overrides getIndicatorType to return ChartIndicator.ATR. The same getIndicatorType override repeats across StandardDeviationIndicator, AdxIndicator, ParabolicSarIndicator, PivotPointsIndicator and IchimokuIndicator, though of those only StandardDeviationIndicator also imports MovingAverageType from calculation.average. Because the package and the accessor are being renamed, every subclass has to move with them. An @Override on a method name the base class no longer declares fails to compile, and a stale import fails outright. I keep the method final and keep it returning ChartIndicator.ATR. Only the name changes, so how the chart classifies ATR stays the same.

A forwarding method under the old name would be a second entry point. I would rather rename cleanly everywhere. Indicator itself, the moved MovingAverageType, and any callers of getIndicatorType still need a look to confirm nothing uses the old name. A test should pin down that an ATR instance's getType returns ChartIndicator.ATR.